In the exit-confirmation dialog of the exit detail screen, the dialog body text is held in a variable named `free`. That name suggests a free-exit flag or amount, not the message shown. It misleads anyone reading or extending the dialog, so it should be renamed to describe what it holds. No behaviour changes.

`showCarOutDialog(type)` starts with a default message, "是否离场？". It replaces that with the owing-exit text for type 0 and the cash-payment text for type 1, then passes the result to `MaterialDialog.Builder.content`. The variable is called `free`, yet it only ever holds dialog text. The actual free exit is the `else` branch, which leaves the default untouched. So the name points at the wrong case and invites confusion, for example someone might assume it is a boolean or a fee. I rename it to `content`, matching the builder method it feeds. This is a purely local rename inside the function, so nothing outside depends on it.

The strings, branch conditions, positive text ("欠费离场" for type 0, "确定" otherwise) and colours stay exactly as they are. The empty `else` could be restructured as a `when` expression. I keep it as is to limit this to naming. A check should confirm that each type still shows the same message.